The project has several helpers that convert dp to pixels, with names like `dip2px` and `dp2px` spread across `DisplayUtil` and `DensityUtil`. Callers pick whichever one they happen to know. The danmu adapter base class builds its inline icons and network image placeholders from these conversions. I want it, like the rest of the UI code, to use one agreed conversion. That way sizing is consistent and the duplicate helpers can be retired. Icons and placeholders must keep the same on-screen size and aspect ratio after the switch.

In `BaseDanmuAdapter`, every dp-based size goes through `DisplayUtil.dip2px`. The fixed 14dp icon height and the caller-supplied icon height feed a float `heights`, and the width is derived from the drawable's intrinsic ratio. `appendIconSized` and `appendUrlIcon` convert an explicit width and height and cast the result to int. The other adapters and views are moving to a single `DisplayUtil.dpToPx`, and `DensityUtil` imports are dropped in favour of `DisplayUtil`. If this class stays on `dip2px`, the old helper can't go away.

The edit itself is a rename at each call site, keeping the existing `(int)` casts and the float assignment to `heights`. Before doing it I still need to confirm two things about `dpToPx`. First, whether it returns a float or an int: `RankAdapter` assigns it to an int field without a cast, while here it is stored in a float. Second, whether it rounds the same way `dip2px` did, for example by adding 0.5 before truncating. If its return type or rounding differs, icon bounds could shift by a pixel. Zero intrinsic height is unchanged: the float division still yields Infinity or NaN rather than throwing. In the sized-by-parameter method, `setBounds` is given `heights` as the right edge and `widths` as the bottom. That looks worth a separate look, but it isn't part of this rename.

Once every caller is moved over, I should search the project for remaining `dip2px`, `dp2px` and `DensityUtil` uses before removing them. A test should pin down the converted sizes at a known density. At density 2.0, the 14dp icon should come out 28px tall with its width scaled by the intrinsic ratio. `appendIconSized` should set bounds equal to the converted width and height. `appendUrlIcon` should return the end index after the five `[img]` characters.